The activities built on the shared view-binding base class reach the binding, title, back button and similar members in two styles. Some call Java-style getters like getBind() and getTvTitle(); others, such as SelectAddrActivity, already use Kotlin property access like bind. The getter form no longer fits how the base class exposes these members, and the mix is confusing. Every screen, the bank-card payment screen included, should use the base class's property-style access. Behaviour must not change: titles, copy-to-clipboard, the back-button prompt and the contact line all work as they do now.

The bank-card payment activity reaches everything it inherits through getter calls. It uses getBind() to set the click listener and the item, to fill tvBankcardNum, tvBankname, tvAccountName, tvSn and tvContactUs, and to read text when a field is copied. It uses getIvBack() to attach the "is it paid?" prompt and getTvTitle() to set the title. Other activities on the same base class already write bind.recyclerView, so the base class probably exposes these members as Kotlin properties now, and the getter spelling is either a leftover or no longer resolves. I am moving every call site to the property form so the code matches the base class.

I am doing a plain rename, not wrapping the old getters in local helpers, because the base class already offers the properties. Keeping getter shims would preserve the mixed style I want to remove. I keep the nullability each call site already has. ivBack and tvTitle keep their safe calls, since a layout may lack a title bar. bind is used directly, as it already is where the property form exists. The early return when the "item" extra is missing stays as it is. In that case orderId stays 0 and the account views stay empty. When serverPhone is null, platPhone?.run is skipped and the contact text becomes null, as before. The rename must not touch that logic.

Other call sites need the same treatment. CheckBankPhoneActivity uses getBind(), getLine() and getDataProvider(); these become bind, line and dataProvider. GetWorkersAllActivity uses getTvTitle(). In SelectAddrActivity, getLocaClient()?. becomes locaClient with no safe call, which probably means that property is non-null. I still need to confirm that, because a null client would now fail instead of being skipped. Two related call sites move too. ExtendAddressesSelectPop calls visiableReverse as an extension on the Boolean instead of passing the Boolean as an argument. AddBankCardActivity's sendAuthSms call uses the snake_case parameter names card_no, card_type_name, bank_name and bank_img. Other subclasses of the base class probably need the same sweep, and I should search for any remaining getter calls.

Mostly the compiler verifies this, but a quick check on each screen should confirm that nothing changed. On the payment screen, the title reads "转账到以下账户". Tapping the order number, bank name or account name copies that field's text. The back button shows the paid prompt. A missing item leaves the screen empty without crashing. On the verification screen, confirm is enabled only when the code has exactly six characters. On the address screen, location updates arrive after permission is granted and stop once the screen is destroyed.